When two prayer moments fall within ten minutes of each other, the alarm for the second one posts the first moment's reminder again instead of its own. The reminder that actually just fired should be the one shown, and the following one armed.

Right now, when the alarm fires, the receiver calls `next(ctx, now - 10 minutes)` and posts whatever comes back if it is at most a minute ahead. That look-back exists so a slightly late alarm still finds its moment. But it always returns the earliest moment in the window. If Dhuhr fired a moment ago and Dhuha is due seconds later, Dhuha's alarm finds Dhuhr again and shows the wrong title. My fix is to keep the ten-minute start and then step forward with `next(ctx, later.at)` while the found moment is already due. That picks the latest moment at or before now. If nothing is due yet, the loop does not move, and the one-minute look-ahead works as before. The loop ends only if `next` returns moments strictly after the time it is given. I should confirm that, or it could spin.

If several moments were missed, only the latest is posted, which seems right. The test should set up a quiet Dhuhr and then a Dhuha shortly after. It should fire both alarms and check that Dhuha's title appears. It should also check that the unquiet alarm stays tied to when Dhuhr fired.